When the auth service proxy can't be created, or the WSDL address is malformed, the error is only printed. Callers then get a null proxy, or one left over from an earlier environment. They should get a clear failure that names the URL and keeps the cause.

Today getService in AuthService catches any exception from createServiceWithCXFDelegate and prints the stack trace. It then returns the cached authService field. That field is null before the first successful call. After a success it still holds the proxy built for the earlier URL. So switching to an unreachable environment can quietly hand back a stale proxy. The MalformedURLException case around building the "?WSDL" URL behaves the same way: it prints the error and goes on with a null url.

I'll rethrow both as RuntimeException and keep the original as the cause. For proxy creation, the message will say "Unable to create the auth service proxy from" followed by the URL, so the failing address shows up in logs. I could clear the field instead, but that only turns a stale proxy into a later NullPointerException. AdminService has the same pattern and needs the same treatment. A test should point an environment at an unreachable port and assert that retrieve fails with that message. It should also show that a service that worked once doesn't reuse its old proxy after the environment changes.